When the lyrics/video ringtone call screen closes, it forces the phone into normal ringer mode with the ring volume at maximum. That ignores whatever the user had set before. A user who kept the phone on vibrate or silent gets a loud phone after every call. The screen should instead leave the ringer mode, ring volume and media volume exactly as they were before it appeared.

Today, onDestroy in LYRICS_RINGTONE_Display_Service calls setRingerMode(RINGER_MODE_NORMAL) unconditionally and sets STREAM_RING to getStreamMaxVolume. This clobbers the user's settings. The music stream is probably adjusted as well when the "video_music" preference is on, and nothing puts it back. The cause is that the service never records the prior state. I'll store the ringer mode, the ring volume and the music volume in fields just after audioManager is obtained in the setup path. That point comes before the videoMusic branch that may change them. onDestroy then writes those values back rather than hardcoded ones. I prefer this to checking the current mode at destroy time, because by then the service itself may already have changed it.

One thing still needs checking: the capture has to happen on every path before onDestroy runs. Otherwise the fields default to zero, which would mean silent mode and volume 0. The test should cover the awkward case. It sets vibrate mode, ring volume 0 and music volume 3, with video_music set to true, then creates and destroys the service with Robolectric. It asserts that all three values come back unchanged, which the old code would fail on both ringer mode and ring volume.